The voip-call screens and service still depend on the project-specific GarageViewModelProvider type in their member injectors and factories. Everything that hands a dependency to these classes has to go through that custom type, even though most of it is a plain provider. The wanted outcome is that they accept the standard javax.inject.Provider so they fit the usual DI wiring.

Today NeedAudioPermissionFragment_MembersInjector stores a GarageViewModelProvider, takes one in its constructor and in create, and passes it on through injectViewModelProvider. The same type is used in the other call, onboarding and review injectors. It appears in CallService_MembersInjector too, where the field is notificationHelperProvider, so the type is not limited to view models. The Factory_Impl create methods return it, wrapping InstanceProviders.of. I want all of these to speak javax.inject.Provider. I use the raw Provider to match the sibling injectors rather than adding a type argument.

This has to change across the package at once. The fragment's viewModelProvider field must also be typed as a Provider, or injectViewModelProvider will not compile. The Kotlin fragments in other modules import javax.inject.Provider under the GarageViewModelProvider alias, which keeps their field declarations unchanged. I still need to check that InstanceProviders.of returns something assignable to Provider. A test should inject a Provider into the fragment and check that the same instance ends up on viewModelProvider.